The course player job tests do not cover two behaviours today. One is that a sheet page downloads its PDF export for the PDF button. The other is that a course which lets learners answer open questions reaches its video-pitch question inside the course player, not only in the viewer. A regression in either path would go unnoticed. The walkthrough test should also confirm that the sheet's PDF file really lands on disk with PDF content, and that opening the second seeded course in the player arrives at its "Explain the drill in one minute" question.

The walkthrough test signs in, pauses the Choreographer, opens CoursePlayerActivity on course 6a0c00000000000000000001 and waits for the "Before the drill" sheet. It then checks that the empty forum highlight opens PlayerForumActivity and moves on to the media page. Nothing checks what the sheet does with its PDF export. Further down, the video-pitch question "Explain the drill in one minute" is only checked inside the viewer's child fragments. No test shows that the player itself can get to that question for a course that allows open answers.

For the PDF (job 25), I want the test to watch the file, not the button or any internal call. I take LocalMediaContentSource from koin and ask getSheetPdfDestinationFilePath("sheet-1", "Before the drill") for the path. Then idleMainLooperUntil waits until that path is a file whose bytes decode to text starting with "%PDF". This proves a real download from the stub server rather than an empty placeholder. Under Robolectric the download code probably checks free storage before writing, and the default StatFs stats are likely to refuse it. So before the player starts I register stats for the application's filesDir with ShadowStatFs.registerStats(..., 100_000, 100_000, 100_000). I am assuming "sheet-1" is the seeded sheet's id; the fixture still needs a look. The check sits right after the forum step and before player.next(), so the sheet is still the current page while the download runs.

For job 27, I build a second CoursePlayerActivity with AttemptContext.Free on course 6a0c00000000000000000002 and await a VideoPitchQuestionFragment titled "Explain the drill in one minute". Reaching it at all is the assertion, so awaitPage is enough. I do this at the end of the existing test rather than writing a new one, because sign-in and the server state are already in place there.

Other job tests move in the same direction. The Rustici test and the course sheet test now start courses through the sheet's Start button with a shared helper, and they target the forklift course that is playable on mobile. For this file I keep direct player intents, because these courses are played freely. I need new imports for LocalMediaContentSource, java.io.File and ShadowStatFs.